In the rule edit screen's pre-API-35 window setup, the code clears the light-status-bar bit with a bare numeric mask, -8193. A comment beside it has to explain that 8192 is that flag. Readers cannot tell what is being cleared without working it out. The flag should be named so the intent is obvious, with behaviour unchanged. The same kind of cleanup is happening in other screens that carry magic window numbers.

Below VANILLA_ICE_CREAM, the onCreate path in RuleEditActivity does several things. It clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from ThemeColors.dividerColors. Then it rewrites the decor view's system UI visibility by AND-ing with -8193 and OR-ing in ThemeColors.maxCharCounts for the current theme. -8193 is the one's complement of 8192, so it is the bitwise NOT of 8192, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR produces the same int, so behaviour cannot change. The comment can drop its "(8192)" note because the constant now says it.

I keep the rest of the logic as it is: the clear-then-OR order, the opaque-black navigation bar set with -16777216, and the else branch. The array name maxCharCounts is unclear for something that holds visibility flags, but renaming it is outside this cleanup. Replacing 8192 with the constant requires View to be imported in this file, and I need to check that. In PageActivity the same idea applies to FLAG_BLUR_BEHIND and MATCH_PARENT. There is nothing new for a test to cover beyond confirming the light-status-bar bit still ends up cleared, then set only when the theme value includes it.